Many @Override annotations carry a trailing comment naming the supertype being overridden, such as "// app.tolerance.UiComponent, android.os.Parcelable". These comments are noise and can drift from the real supertypes as code moves. The annotations should stand alone, consistently across the project.

In Hint, both createViewHolder and writeToParcel have an @Override followed by a comment listing where the method comes from. The comment on createViewHolder names app.tolerance.UiComponent, while UstClass's comment gives a UiComponent under a com.jalmenia.handbooklocksmith package. Whether those are the same type still needs a look. Either way, nothing checks these comments. The annotation already makes the compiler confirm an override exists, so the comment adds nothing a reader or IDE can't get more reliably. I could correct the package names instead, but that keeps redundant text that will go stale again on the next move, so I'm deleting the trailing comments.

This is purely cosmetic. Annotations, signatures, bodies and the Javadoc on writeToParcel stay as they are. The same cleanup goes through the other classes: UstClass, UstDesignation and its Creator, the Room _Impl delegate methods, repositories, factories and click listeners. No new behavioral test is needed. The build must still compile, so every annotated method still overrides something, and existing parcel round-trip checks should pass untouched.